Click handlers are written inline in each screen, so the same kind of logic (set a flag, launch work, navigate) is scattered across files. In the notifications list, the "mark all read" button should go through the shared click-action mechanism and behave exactly as it does now.

Today the "خواندن همه" button in NotificationsList is only shown when the signed-in user has unread notifications. Its onClick is an inline lambda that sets readingAll to true and then launches refreshAddressesCoroutine(viewModel, readingAll) on the composable's scope. readingAll also drives the button's loading state. The helper's name doesn't obviously fit marking notifications read, and it is unclear why it is named that way, so I'll keep calling exactly that work rather than renaming or replacing it. The same inline-lambda handlers are being moved into ClickActionLambda in the account, verify, store-fields, delivery-failed and seller-product screens too, so this button should follow the same pattern.

I'll build ClickActionLambda with scope, readingAll, viewModel and the selector 10, and cast it to () -> Unit for onClick. The selector case still needs a look: it must set readingAll to true before launching, and launch in the passed scope. Once the call moves there, kotlinx.coroutines.launch has no use in this file and can go. The cast is unchecked, so the class has to really be a () -> Unit, or composing the button fails. A test should tap the button and check that readingAll turns true, the loading state shows, and the mark-all work runs once.